When a service fulfilment amount covers a purchase order delivery's open balance, the delivery gets the wrong quantity. It should receive its full open balance, both the primary and the Ger quantity, so that delivery balances and the remainder stay correct.

The loop in AtualizadorSaldoEntregaPedidoCompraAtendimento checks whether qtMovimentarRestante is at least entregaPedidoCompra.saldoEntregaAtendimentoEAtendido(). When it is, the code sets qtAtendimento from saldoEntregaAtendido() and qtAtendimentoGer from saldoGerEntregaAtendido(). That is a different balance from the one the condition compares against. The comment says the delivery should take its open balance, so the delivery probably gets less or more than it should. The remainder carried to later deliveries probably drifts as well.

The fix is to use the same measure in both places: saldoEntregaAtendimentoEAtendido() for the primary quantity and saldoGerEntregaAtendimentoEAtendido() for Ger. I should confirm that the Ger accessor exists on the delivery and that it matches the primary one. The else branch, which hands over the whole remainder, stays as it is. A test should check three cases: a remainder larger than the open balance, where the delivery gets exactly that balance in both units; a remainder exactly equal to it, which goes to the same branch because of the >= check; and a smaller remainder, which goes to the else branch.